The game code carries noise that makes it harder to read: misleading names, redundant casts and needless explicit generic type arguments. In the TriPeaks logic, the empty-list calls to isCovered spell out a type the compiler can infer. Tidy these up without changing behaviour.

In TriPeaksLogic, canPick and the face-up setup loop after dealing both call isCovered with Collections.<CardStack>emptyList(). The explicit type witness is a holdover from compilers that could not infer generic types from the argument position. With Java 8 target typing, the parameter type of isCovered should fix the element type on its own. The witness adds clutter and no meaning. This matches the rest of the cleanup, which renames moon and modelNo to month and challengeNo, swaps a cast for a plain argument, and replaces magic bounds with named constants.

Before dropping the witness, I need to confirm that isCovered has no overload that would make the bare call ambiguous. If its parameter were a raw type, inference might pick something different. Behaviour stays the same, because an empty list is still passed. Nothing new needs a test, but the existing TriPeaks tests for pickability and dealing should still pass after a clean compile.